The previous-test-scores card only carries the raw list of attempted tests. Screens need its average score, the question count that average is out of, and an overall percentage such as "40%". Without these, each screen has to compute them itself.

PreviousTestScoresModel is a plain data class with a mutable `tests` list that defaults to empty, so it is probably filled in after construction. I add read-only computed getters instead of constructor properties. That way the values follow whatever `tests` holds at the moment of reading, and the data class's equals and copy are untouched. Only tests whose `isCompleted` is true count. A null `score` counts as 0. `averageScore` and `totalScore` use integer division, so they round down. The divisor is clamped with coerceAtLeast(1), which makes both return 0 while no completed tests exist instead of throwing.

For `performancePercentage` I reuse the existing `percentage` extension on summed scores over summed question counts. That is an overall ratio, not a mean of per-test percentages. I still need to check how `percentage` handles a zero denominator, because that is exactly the empty case. Tests should pin down several things: incomplete tests are excluded, null scores are handled, averages round down, an empty list gives 0, and the percentage string has its trailing "%".